The packet information fragment no longer matches the lifecycle hooks of the shared app fragment base class, so it probably fails to build and its setup and loading never run. It should follow the base class's current hook names like the other game fragments.

Today PacketInformationFragment overrides loadDataIfEmpty, initData, loadData, onRefresh and onContextReady. The sibling fragments are moving to one set of names, which suggests BaseAppFragment now declares different hooks. If so, these @Override methods no longer match anything and the fragment does not compile. I rename each one to its counterpart and keep every body as it is. The groupList.size() <= 0 guard becomes onLazyLoad, which still matters because loadGroups appends. Reading the "GameId" argument moves to readArguments. The method that calls lazyLoad becomes initView. The empty refresh becomes onRefresh2, and setupRecyclerView moves to onInit.

I map by what each method does rather than by its old name, because the old names differed between fragments. I still need to check that the base class calls onInit before the lazy load, so the recycler view exists before any groups arrive. A test should check that the fragment builds, that groups load once across repeated visibility changes, and that the arguments are read from newInstance.